Across the app's listeners and callbacks, view visibility is set with bare integers such as 8 and 0 and not with the named Android constants. Readers have to remember that 8 means hidden-and-collapsed, and some places even carry comments explaining it. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour, so the UI code is easier to read and review.

In this callback, both success branches hide filterIntensitySeekBar and overlayIntensitySeekBar by passing the literal 8 to setVisibility. Then they call setFilterEffect and reset both bars' progress to 100. The value 8 is View.GONE, so behaviour is correct. The trouble is only that the magic number hides the intent, and a reader can't tell GONE from INVISIBLE at a glance. I'll swap each literal for View.GONE and add the android.view.View import, since the file currently imports only Toast from the android widget side. I won't touch the progress resets, the setFilterEffect calls, or the ordering around them.

I'm doing a plain constant substitution instead of adding a show/hide helper on the activity. A helper would spread new API across many call sites for no gain, and it would make this pure readability pass harder to verify. The same substitution goes into the sibling listeners: 8 becomes View.GONE and 0 becomes View.VISIBLE. Files that lack the View import need it added, and the stale "8 is View.GONE" style comments probably deserve trimming afterward. The constants compile to the same ints, so no behaviour should change. A test would only need to assert that both seek bars end up GONE with progress 100 after a successful load.